The home screen weather widget gets its temperature unit suffix by looking up a hard-coded integer resource ID. That number can change whenever resources are regenerated, and then the widget shows the wrong text or crashes. The unit should be resolved reliably by its named string resource.

In WidgetNotifier, the widget text for the current temperature and for today's low-to-high range appends a unit obtained through context.getResources().getString(2131559004), three times in all. A literal resource ID like this only matches the generated R class for one particular build. Once resources are added or reordered, the number may point at a different string or none at all. If it points at none, getString throws Resources.NotFoundException and the widget update fails. The rest of the method already uses symbolic references such as R.id.city and R.id.temperature, so the fix is to use the named constant R.string.temperature_unit in the same way.

I am assuming a string named temperature_unit exists. It probably does, since the name matches its use, but I still need to confirm it is defined in the project's string resources, including in every locale folder that has one. A useful test updates the widget and checks that the temperature and range text end with that unit string, for example a degree sign.